The challenges bottom sheet fragment is hard to read and maintain. It relies on helpers with unclear short names: an aliased bottom sheet dialog class, an unclear resource holder for the sheet view id, a one-letter pre-draw callback and a chain of one-letter builder calls for attaching the inner challenges fragment. Nobody can tell what these do without digging. It should use the well-known library and project APIs by their real names, with behaviour unchanged: same sheet height, same inner fragment in the same container.

Today `ChallengesBottomSheetDialogFragment` casts the shown dialog to a bottom sheet dialog imported under an alias, looks up the sheet view through `r93.design_bottom_sheet`, and hands `modalHeight` to the sheet's behaviour. In `onViewCreated` it calls `rr2.a(view) { ... }` to set the layout height once before drawing. It then builds the inner `ChallengesFragment` from the serialized `ChallengeGroup` through `j21.b(context).g(this).c(...).e(R.id.challenges_fragment_container)`. None of these names say what they do. From their use I read them as the Material `BottomSheetDialog`, the Material `design_bottom_sheet` id, AndroidX `OneShotPreDrawListener.add`, and the project's fragment builder, started from this fragment, given a fragment and probably adding it to the container.

The fix is to name each one directly: import `BottomSheetDialog` without an alias, use `com.google.android.material.R.id.design_bottom_sheet`, call `OneShotPreDrawListener.add`, and write the chain as `FragmentBuilder.builder(context).fromFragment(this).fragment(...).add(...)`. This matches how `SolicitVerificationActivity` is being moved to `FragmentBuilder` at the same time. There `.add` takes the container id the same way, which supports reading the final call as an add, not a replace. I keep the inner fragment added through the builder rather than switching to a raw `childFragmentManager` transaction. That keeps the attach semantics the builder had, which a hand-written transaction might not match. The `BottomSheetBehavior.y(...).R(...)` call stays as it is for now. It still needs a look before anyone renames it.

The edge cases don't change. A null sheet still fails on the `!!`, and a missing or wrong `arg_challenge_group` still fails on the `!!` and cast. A test should check that the inner challenges fragment ends up in `challenges_fragment_container` and that the sheet's height equals `modalHeight` once it is shown.